The crash handler depends on helper classes with unclear names such as k_2 and g_2, and it calls ContextExtKt.showToast$default and ThreadUtilsKt.sleep$default. Nobody can tell from these names what the null checks, equality test and constructor marker do. Other classes in the project, such as the tracker, view presenter and context extensions, are moving to the standard Kotlin runtime names, so this class should match them. Crash handling must behave exactly as it does today: the same toast on the main thread, the same pause before exiting, and the same exit status.

Today CrashHandler compares Looper.myLooper() with the main looper through k_2.a. On the main thread it shows the toast directly. From any other thread it posts a Runnable to a Handler on the main looper. Either way it first checks the application context with k_2.b and then calls ContextExtKt.showToast$default. In uncaughtException it checks the thread parameter with k_2.c and returns early when the throwable is null. Otherwise it shows "Unknown error happened.", sleeps for 2000 ms through ThreadUtilsKt.sleep$default and calls System.exit(1). The synthetic constructors for CrashHandler and its Companion take a g_2 marker.

The need is readability and consistency. What k_2.a, .b, .c and g_2 mean is unclear, while the same project is already adopting Intrinsics, Lambda, Lazy, Ref and Unit in its other classes. My plan is a one-for-one rename rather than rewriting the checks by hand with Objects.equals or explicit null throws. The Intrinsics calls keep the exact failure messages such as "mApp.applicationContext" and "thread", and they mirror what the other migrated files already use. So k_2.a becomes Intrinsics.areEqual, k_2.b becomes checkExpressionValueIsNotNull, k_2.c becomes checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker. The marker is always passed as null and only separates the overloads, so swapping its type does not change anything at runtime.

The calls to showToast$default and sleep$default also move to showToast and sleep, still with the trailing mask and null arguments (0, 2, null and false, 2, null). I still need to confirm that ContextExtKt and ThreadUtilsKt expose methods under those names with those five- and four-argument signatures. The toast method I can see in ContextExtKt takes the receiver, message and duration, so the defaulting overload probably needs a look, or needs to be renamed alongside this change. The k_2, g_2 and related classes are probably referenced from other files too, and every caller has to switch in the same step or the build breaks.

The edge cases stay the same. A null throwable still returns without exiting. A null thread still fails the parameter check. The off-main-thread path still posts to the main looper and reads the app through getApp(CrashHandler.this). A test should confirm three things: a null throwable leaves the process running, a non-null throwable from a background thread posts the toast to the main looper and then exits with status 1 after the 2000 ms pause, and Companion.install still constructs the handler.